The cart adapter's decrease-quantity button carries a copy of the item count captured when the row was bound. That copy is never used, since the decrease logic already reads the live count from the text view. A comment presents it as a meaningful difference from the add button. Remove the dead parameter and the misleading comment, so the decrease path obviously works from the current displayed quantity.

In the bind code, `valueStr` is captured from `tv_value` right after `helper.setText(R.id.tv_value, "" + item.getNum())`, then passed into `sub(valueStr, item, tv_value)` by the iv_sub click listener. Inside `sub`, the comparison against `item.getGoodsSku().getPack()` parses `tv_value.getText()` directly, so the snapshot is never read. The comment above it wrongly implies the sub path depends on the bind-time value while the add button reads the live text. Keeping that stale parameter invites someone to start using it later, which would break after any edit to the count without a rebind.

I'll drop the `valueStr` local and the comment, and narrow `sub` to take only the item and the text view, updating the single lambda that calls it. Behaviour stays the same, because `sub` already reads `tv_value`. I still need to check whether anything else calls `sub` with the old three-argument signature. A test should confirm that decreasing works from whatever the text view currently shows, including after the user types a new count without a rebind.